Two problems with the spirit and world-resource features. The SPIRIT message now ends with the spirit's growth cap, but the client stops reading before it, so the growth screen has nothing to show. Also, each time a RESOURCES message arrives, resource objects pile up in the scene next to the stale ones. The client should read the growth cap and show only the current resources.

Today the SPIRIT handler reads the spirit id, free points, the four point values, six skill slots and the name, then stops. The server now appends an i32 growth cap after the name. I'll read it into attributes[5] alongside the other spirit values in attributes. Index 5 is probably unused, but that still needs a look before I rely on it. Leaving the int unread would leave four bytes behind, and how the reader treats leftover bytes is worth checking. The opcode comment should also list the new field. A test should drive the growth screen and check that attributes[5] holds the cap the server sent.

The RESOURCES handler builds a MapResource for each entry and adds it without removing what is already there, so a second message leaves duplicates. Before the loop I'll remove the old sceneObjects from GameMain.entities and then clear sceneObjects. Removing the old ones from the entity list first matters, or they would keep being drawn. The collect request is also switching to send the resource's kind instead of itemId. A world test should tap a resource, walk to it, gather it, and check that it is hidden and the item notice appears.